On the invited friends detail screen, pull-to-refresh breaks load-more paging. If a refresh brings back only a few new friends, or none, load-more switches off even though older friends remain. A refresh also moves the cursor load-more uses, and a load-more page moves the cursor refresh uses, so later pages can be skipped or fetched twice. When a refresh and a load-more overlap, a response can be handled as the wrong kind. Refresh should only add newer friends at the top, and load-more should keep paging older friends correctly.

Right now `refreshData` fires the share request and a friends request with `maxId` and type "new", and stores the type in the `requestType` field. The response callback never learns which type it answers. `applyFriendsData` reads `requestType` as it stands when the response arrives. It then treats every batch the same way apart from where the items go in the list. Any size below 6, or an empty batch, calls `loadMoreContainer.loadMoreFinish(false, false)`. Any non-empty `maxid` or `minid` from the server overwrites `maxId` and `minId`.

That is wrong for "new" batches once the list already holds items. Two new friends on a pull-to-refresh are not a short last page, but they still end paging. Their `minid` is the low end of the newest items, so the next "next" request asks from the top again and fetches pages twice. In the other direction, a "next" page writes its `maxid` into `maxId`, so the next refresh asks from an old point and pulls duplicates. On top of that, if a load-more is in flight when a refresh starts, the shared field says "new" when the "next" response comes back.

I want the callback to carry its own type. I'll make the `type` parameter final and write it back into `requestType` at the top of both the success and error handlers, before `applyFriendsData` runs. The existing code already keys everything off `requestType`, so this keeps the logic in one place. The other option is to pass the type into `applyFriendsData` as a parameter, which means more signature churn for the same result. Inside `applyFriendsData` I'll decide whether a batch counts as paging. It does when the list was empty before this batch, which is the initial load even though it is typed "new", or when the type is not "new". I must check for an empty list before the items are added. Only a paging batch may end load-more for a short or empty page, and only a paging batch updates `minId`. `maxId` is updated only for "new" batches. The initial load is typed "new" and is a paging batch, so it still sets both cursors.

`refreshData` also needs to reset `shareLoaded` and `friendsLoaded` to false. Otherwise, on a second refresh, a flag is already true from the last one. The code that waits for both requests probably then decides too early that the refresh is done. A full page of 6 from either direction still keeps load-more on, as it does today.

Tests should cover several cases. A refresh that returns fewer than 6, or zero, while the list is non-empty leaves load-more enabled and `minId` unchanged. A "next" page leaves `maxId` unchanged. An initial load shorter than 6 ends paging and sets both cursors. An overlapping refresh and load-more each apply their own type. After two refreshes in a row, both flags go back to false at the start of each.